On the colour-spots result screen, the three level labels under the score keep their highlight after a new result is shown. When a first result lights up one label's text colour or background, and a later result falls in a different score band, the first label stays highlighted. The user then sees two or three levels marked at once. Each time a result is displayed, only the label for the current score band should stand out, and the others should look as they do in the layout.

In the score-display code, scoreInt is sorted into bands: 90 and up, 70 to 89, and below 70. The 90-and-up branch picks layer_list_result_03 and recolours resultLevel03 with emui_gray_9. The other branches probably do the same to their own label, maybe with a background too. Nothing ever undoes an earlier highlight. The TextViews are found once when the view is set up, so when the same fragment shows a second result, the label highlighted last time stays highlighted.

One option is to hardcode the "normal" colour in every branch and set all three labels each time. That copies values that live in the layout XML, and a later restyle could leave them out of step. Instead, I save each label's starting state right after findViewById: getTextColors() as a ColorStateList and getBackground() as a Drawable. Before the band branches run, I restore all three labels from those saved values. Then the existing branches only have to apply the highlight, and I can leave them as they are. Storing ColorStateList instead of a single int keeps any state-based colours. Using parallel arrays indexed like a local array of the labels keeps the loop short.

One edge case is a null background, which setBackground(null) restores correctly. Sharing one Drawable instance between a save and a restore on the same view is also fine. The saved values are taken only after inflation, so the reset must not run before the view is set up. A test should show a score of 90 or above and then a score below 70 on the same fragment. It should check that resultLevel03 is back to its layout colour and background, and that only the label for the current band is highlighted.